Error reporting and imports are inconsistent across the app. Some screens call ErrorHandler.showError and others call ErrorHandler.handleError for the same job. The client and user-store classes now live in the api and data packages. Every caller, including the profile-image upload task, should use one error-handling entry point and the current package locations so the code builds and behaves uniformly.

This nested AsyncTask inside UpdateUserInfoActivity's UploadProfileImageTask runs the second step of the profile update. It imports SnowBallClient from com.sollenex.android.client and UserStore from com.sollenex.android.db. After the call it cancels the activity's saveDialog. If mReason is set, it reports the failure through ErrorHandler.showError; otherwise it shows a success toast. The classes now sit under com.sollenex.android.api and com.sollenex.android.data, and ErrorHandler is down to a single method, handle. So the old imports and the showError call probably no longer compile.

The fix is mechanical. I point the imports at api and data, and I call ErrorHandler.handle(this.task.activity, this.mReason). The dialog-cancel and toast behaviour stay as they are. The outer upload task, the adapters, the settings screens and the password screens need the same rename, and so does SearchStockActivity, which also moves to getCurrentUserId. Any remaining showError or handleError callers still need a search. A test should check that a failed update cancels the dialog and routes mReason to the handler, and that a successful one shows the toast.